Across the success handlers in the add and edit fragments, the OK-button click listener handed to DialogsUtility.showDialog is stored in a variable called builder. It is not a builder, so readers mistake it for an AlertDialog.Builder. The variable should be named for what it is, with no change in behaviour.

In notifyDataEdited here, and in the matching success callbacks of the other add and edit fragments, the code creates an anonymous DialogInterface.OnClickListener whose onClick only dismisses the dialog. It assigns that to a local named builder and passes it as the last argument to DialogsUtility.showDialog together with the title and detail strings. In Android code the name builder suggests AlertDialog.Builder. Someone reading the surrounding comments about listener registration in landscape and portrait could wrongly think a dialog is being built here. I am renaming the local to okListener because it is the handler for the dialog's button.

This is a local rename only. The listener body, the strings "Success", "Record Updated" and "Record Added", and the showDialog call all stay as they are. I apply the same rename in every fragment that uses this pattern so the naming is consistent. No field or public name is affected, so a successful compile and unchanged dialog behaviour are enough to check.